Several names in the main MIDlet class say the opposite of what they do, which makes the game flow hard to follow and easy to break. The method behind the menu's new-game choice is called saveGame, yet it deletes any saved game and generates a fresh puzzle. The flag fromResume is set true exactly when a new puzzle is made. The public flag solved only means a restored elapsed time still has to be picked up by the board. Rename these, and tidy the vague locals in the high-score form code, without changing any behaviour.

The class today uses fromResume to decide the started state of a freshly built BoardCanvas. The flag is set to true in saveGame and to false in loadGame. When it is true the board gets started = false, and the comment there already says this is the new-puzzle case. So the flag records "this board comes from a newly generated puzzle", the opposite of what its name says. saveGame saves nothing. It deletes any saved record when session.recordCount is above zero and then generates a new puzzle. The menu calls it when the player starts a new game, just before it sets screenState to 2.

The public field solved is set in loadGame when a saved record exists. BoardCanvas reads it: if set, it copies session.savedTime into savedElapsed and clears the flag. It has nothing to do with the puzzle being solved. It is a one-shot signal that a restored time still has to be applied. Anyone reading "if (game.solved)" in the timer code would reason wrongly about win handling.

I'll rename fromResume to newPuzzle, saveGame to newGame, and solved to savedTimePending. Flipping the flag's meaning, so that a resume flag is true on load, would also fix the name. But it would mean inverting every assignment and both checks in the board-building code, and that risks a behavioural slip for no gain. A straight rename keeps every truth value and branch exactly as it is. I'll update the comment that refers to the flag at the same time. In the high-score block I'll rename x and y to seconds and scoreForm, and drop the redundant num copy, since it only repeats x. The minute and second arithmetic stays as seconds / 60 and seconds % 60. The destroyApp parameter becomes unconditional, matching what the MIDlet lifecycle passes. The body ignores it either way.

Outside this class, MenuCanvas calls saveGame and must call newGame instead. BoardCanvas reads and clears solved in its timing code, so both uses move to savedTimePending. The field is public, so I'll search the whole project for any other reference to solved or saveGame before finishing. A missed reference would fail to compile, which is loud but still worth catching up front. fromResume is private, so only this class needs checking for it.

On edge cases, the behaviour should stay identical. When no saved record exists, loadGame still only clears the flag and leaves savedTimePending untouched. A new game still deletes the saved record only when recordCount is above zero. Both board-construction paths still set resumed = true and choose started from the same flag. The high-score text still pads minutes below 10 with a leading zero. Removing num changes nothing, because it was only a copy of finalTime.

A test should pin down four things. First, starting a new game from the menu yields a board with started false and no leftover saved record. Second, loading a saved game yields started true. Third, after a load the board's savedElapsed equals session.savedTime on the first timing pass, and the pending flag is cleared so later passes do not reapply it. Fourth, the score form still shows a finalTime of 125 as "02:05".